The limbo travel tests take shortcuts that no longer match how the game behaves. The void-fall test teleports the player straight to y −200 instead of letting them fall the way a real player would. The chunk-portal return test drops the player right on the portal ring, but the floor under the ring lets entities through. Both tests should use realistic positions and movement so they actually guard the travel behaviour.

Right now the fall-into-limbo check teleports the player to the overworld at r.getX() + 0.5, y −200, ticks once, and then expects limbo, a Y of limbo's max build height minus 2, the same X, and full health. That skips the fall itself, and I'd rather the test drive the path a player really takes. So I'll clear a short column three blocks east of r, from GROUND − 4 up to just below GROUND, and move the player onto it. Then I'll tick one at a time, up to 200 ticks, until the player's level becomes limbo. I'm assuming the test world's ground is thin enough that this opens onto the void, but that needs a quick check. The X expectation has to follow the hole instead of r. The health and arrival-height assertions stay. The later teleport from limbo at −200 is untouched.

In the chunk-portal return test, the player is placed at the centre of the edge block. Since the floor under the ring lets entities through, the player would just drop there and the test wouldn't show that touching the ring sends them back. I'll place them at edge.getX() + 1.2, which is on the floor inside the ring but still touching it. After 40 ticks the expected overworld block position becomes edge.east() at GROUND. A comment should explain why the offset is there so nobody "simplifies" it back.